On the programme details screen, the container for the pre-play time and pre-play charge notices always shows. It should show when at least one of those two notices is visible and be hidden otherwise, so viewers don't see an empty panel.

Right now `xyh_fragment_programmedetails_main_playpre` gets its visibility from a condition that checks `xyh_fragment_programmedetails_main_playpretime` twice and never checks `xyh_fragment_programmedetails_main_playprecharge`. Then an unconditional `setVisibility(View.VISIBLE)` runs right after that if/else. So whatever the condition decides is thrown away, and the container stays visible even when both children are GONE. The duplicated operand looks like a copy-paste slip. The trailing assignment was probably a quick workaround for it.

I'll change the second operand to test the charge view and delete the unconditional VISIBLE call. That way the existing if/else is the only thing that decides. I'm keeping the parent's visibility derived from the children rather than computed separately, so the two can't drift apart. A test should cover four cases: neither child visible hides the container, either one visible shows it, and both visible shows it.